On the "Ta" profile page, starting the doctor-registration (挂号) flow swaps out whose profile the page is showing. After that check runs, "Ta的打赏" opens the logged-in user's reward list instead of the viewed person's. Tapping that item before any profile data has loaded can also crash. There is a second problem: coming back from almost any screen opened from this page without an OK result, including backing out of editing personal details, sends the user to the home tab. The viewed profile and the logged-in user's own details should stay separate, and only a cancelled login should navigate away.

Today the fragment uses one field, `userinfo`, for two jobs. The "Ta的打赏" click reads `userinfo.getUid()` to open `DaShangListActivity` for the person being viewed, so that field is meant to hold the viewed user. But `checkValid()` assigns the logged-in user's `Userinfo` from `CDFanerApplication`'s `LoginVariables` into the same field. The registration dialogs, the `guahao(...)` URL and the `UpdatePersonalInfoActivity` round trip then read and mutate it. Once someone starts the registration flow, the viewed user's data is overwritten and the reward list shows the wrong person.

I'm giving the logged-in user's data its own field, `loginUserinfo`. `checkValid()` fills and validates that one. The two dialogs in the registration path read from it: one shows realname, idcard, mobile and email, and the confirm button builds the `guahao` string. Both "update info" buttons pass it to `UpdatePersonalInfoActivity`. In `onActivityResult` for `REQUESTCODE_UPDATE_GUA_HAO_INFO`, the returned realname, email, mobile and idcard are copied onto `loginUserinfo`, which is written back via `setUserinfo`. Then `processRegisteDoctor()` runs again. `userinfo` is left alone and stays the viewed profile. I could instead reload the viewed user after each registration step, but that keeps the two meanings tangled and costs a refetch. Keeping the logged-in user's data apart is simpler. I also considered reading straight from `LoginVariables` at each use. That would scatter the long cast chain everywhere, and callers need the fresh copy anyway, so one field is cleaner.

`userinfo` is probably filled by an async load of the viewed user, which I still need to confirm. Until then it can be null. I'm adding `userinfo != null` to the "Ta的打赏" branch so a tap before loading does nothing instead of throwing. With the condition false, the click falls through to the next branches of the else-if chain. I need to check that none of them also matches this item name.

The other bug is in `onActivityResult`. The `resultCode != Activity.RESULT_OK` check has no request code attached. So a back press from `UpdatePersonalInfoActivity`, or any other result without OK, calls `changeToIndex()` or the fallback branch. That was meant only for an abandoned login. I'm narrowing it to `requestCode == 10001`. That is probably the code used when this fragment launches login, and I need to confirm that is where 10001 is passed to `startActivityForResult`. The update-info request code now returns normally: if `data` is null, nothing happens.

Edge cases: `loginUserinfo` is only assigned in `checkValid()`. The dialogs and the update-info result path assume it has run first. That should hold if `processRegisteDoctor()` always calls `checkValid()` before any dialog shows, and I should verify that order. If login info is missing, `checkValid()` yields null and returns false, which leads to the fill-in dialog. Its button passes a null extra into `UpdatePersonalInfoActivity`, just as it does today.

Tests should check several things. After running the registration flow, opening the registration dialog, and returning from update-info with new details, "Ta的打赏" still sends the viewed user's uid. The registration dialogs and URL use the logged-in user's updated fields, and those fields are saved into `LoginVariables`. Tapping "Ta的打赏" before the profile loads does not crash. Cancelling update-info leaves the user on this page, while cancelling request 10001 still returns to the index.